When a customer saves a statement delivery choice for one card and then opens the statement subscription screen for a different card, the second card shows the first card's saved choice and not its own settings. A customer with several cards can be misled about how each card's statements are delivered, and may save the wrong setting back. Each card's subscription screen should show only the choice saved for that card, or else what the server reports.

In AccountStmtSubscription, the load path reads the delivery flags from the server, then lets SessionCacheManager.getCurrentTab() override them. That session value holds the last successfully saved letter, so a refetch reflects the save, but it is one string for the whole session. saveStatementDeliveryOption stores the letter with setCurrentTab(selected) without recording which card it came from. The screen already has cardRefNo for the request, but the override is applied to whatever card is opened next. That is the cause.

I want to keep the override, because it is what makes a refetch show the last saved choice. So I'll record the card reference next to the tab in SessionCacheManager and have the getter take a cardRefNo. It returns the tab only when the card matches, and null otherwise, which the fragment already treats as "no override" through its isNullOrEmptyString check. A null cardRefNo should also give null. I'm keeping a single slot and not a per-card map. Saving on a second card drops the first card's cached value, so that card falls back to the server, which is acceptable. Every other caller of the two methods still needs a look and must be updated to pass the card. A test should save paper on one card, return, switch to the other card through the card picker, and assert that its paper toggle is off and paperless is on.